OpenServerFragment, the tabbed screen for today's, tomorrow's and yesterday's server openings, no longer compiles against the rest of the project. The project has moved to AndroidX. The shared analytics helper and the SDK's tab pager adapter now live under different names. The fragment's ButterKnife fields carry no view IDs, so the generated view binding cannot find the tab indicator, underline indicator or view pager. The screen needs to build and bind again, keep logging its tab-open event, and behave as before.

Right now the fragment imports Fragment and ViewPager from the old support library and logs "OPEN_TAB_OPEN_SERVER" through Analytics.logEvent from the common.analytics package. It builds its pager with TabFragmentPagerAdapter. The three @BindView annotations have no argument at all. The rest of the app has probably moved on from each of these, so every one is a compile or binding break. The binding class for this fragment looks up R.id.tabindicator, R.id.underlineindicator and R.id.viewpager, so those are the IDs the annotations must carry.

I'll go with the smallest fix. I switch the imports to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, and point Analytics at common.stats, calling onEvent. I swap in TabPagerAdapter, still built from getChildFragmentManager(), so the page lifecycles stay nested inside this fragment. I could wrap the old names in adapters or shims, but that would keep dead APIs around just to avoid touching one file. The behaviour stays put. The visible-hint check still logs on every switch to the tab, and that call can still arrive before the view exists, so nothing in it may touch the bound views. The three pages from OpenServerListFragment.newInstance(0..2) still pair with the title array by position. setFragments keeps the same call shape, though I should confirm TabPagerAdapter really offers it with that signature.

To check the result, I'd have a test that inflates the fragment and asserts that all three bound fields are non-null and that the adapter reports three pages with the expected titles in order. Ideally it would also check that the analytics event fires when the fragment becomes visible. I still need to check the layout to confirm it defines those exact three IDs with matching view types.